The layout code builds its box measure policy from an unclear helper, `Alignment2.topStart`, not from the standard Compose `Alignment` constants. That makes these lambdas hard to read and tie to the real Compose API. They should use the standard Compose alignment values, and layout behaviour should stay the same.

In `ComposeLambdaWrapper`, kind 0 draws one month item of a date range. It gets its measure policy from `ModifierSpecsKt.getOrCreateSpec(Alignment2.topStart, false)`. `Alignment2` is an unclear, non-standard holder of alignment values. Several related composables use the same holder: `ProductCardComposables`, `ComposeContentLambda10`, `ProductHeaderContent` and the box and column layouts. So I am moving all of them to `androidx.compose.ui.Alignment` together, not this file alone. Here the fix is small. I import `Alignment` and pass `Alignment.TopStart`, keeping the `false` second argument and the same `getOrCreateSpec` call. Replacing that helper with `maybeCachedBoxMeasurePolicy`, as another file does, is out of scope for this class.

I still need to check that `getOrCreateSpec` accepts a standard `Alignment` and not only the `Alignment2` type. I also need to check whether any use of `Alignment2` remains once the related files are moved over. A test should confirm that a month item still lays out its child at the top-start position.